The article pages have a script bridge that hands a URL, method and parameters to the app, and the app sends that request to whatever address the page supplies. The bridge should only ever call the app's own servers. Requests to any other address should be dropped without being sent.

Both article content activities parse the bridge's JSON, read "url" and pass it straight to OkGo.get or the post path. Nothing checks where it points. The app's pages only ever target BASE_URL and BASEURL2 to BASEURL4, so I am putting one helper, isAppUrl, in HttpUrls next to those constants and calling it in each activity right after the url is read. Any other address returns early, before a request is built. One helper keeps the host list in one place instead of copying a check into each activity. The activities still need a look for other bridge entry points that take a URL.

I match on the base plus "/" rather than on the bare base. That way a host that merely begins with the same characters does not pass. The catch is that a URL equal to the base with no path is rejected, which is acceptable because the pages request specific endpoints. The match is exact and case-sensitive, and a plain-http variant of a base is rejected. A test should accept base plus "/" plus a path for each of the four constants, and reject a foreign host, a base followed directly by another character, and the bare base.